Many screens call their refresh-ending helper with bare 0 and 1 to mean a finished or failed refresh, and comments repeat those numbers. Nothing ties them to the refresh layout's own result codes, so readers must guess. Calls should state their meaning plainly.

In this activity, setup ends by calling updateUI(0). For a non-empty cart it selects every item and shows the total, because ivSelectAll is first set to false and updateUI toggles it. For an empty cart it only shows the empty view. The 0 is a bare literal, and the comment above refers to "updateUI(0)". Other screens use 0 after a server reply and 1 after a transport failure or when offline. Their comments explain the codes by hand, for example "0: refresh succeeded". PullToRefreshLayout already defines SUCCEED and FAIL, so I pass those instead. I don't add my own constants, because they could drift from the layout's values.

Behaviour only stays the same if SUCCEED equals 0 and FAIL equals 1. I still need to check that against PullToRefreshLayout before relying on it. The parameter stays an int, so no signatures change. I also reword the comment here so it no longer quotes the old literal, and I drop the numeric explanations in the other screens. A test should confirm that opening a non-empty cart still selects all items and shows the total.